The add-party screen has several small bugs. Tapping a quick note behaves wrongly when that note's text appears inside another note already in the field. The visit count shows wrong results for phone numbers with an international prefix such as "+44 ". After the confirmation-SMS dialog is dismissed, or after the low-balance warning stops the send, the party count display is not refreshed. If phone formatting fails while typing, the number the user typed can be replaced. All of these should behave correctly.

The quick-note toggle calls `existingNotes.contains(noteName)` on the whole notes string, so a short note that happens to be a substring of a longer one counts as present. The removal branch then splits on tabs and rebuilds, which does not match what the user expects. I change the check to test for an exact element of the tab-split list, the same split the removal branch already uses. That keeps the logic consistent without adding a second parsing scheme.

For the visit count, the phone is normalised only by removing brackets, dashes, spaces and "+1". A number like "+44 7700..." keeps its country digits, so `countPartiesForCustomer` does not match the stored party. I first strip a leading plus, its digits and the following space with `replaceFirst`, then keep the existing replacements. The later "+1" replace still covers numbers written without a space, so that case keeps working. A test should check that "+1 (555) 123-4567", "+44 7700 900123" and a plain local number each reduce to the bare local digits.

In the SMS confirmation flow, returning early on the low-balance warning, or cancelling the dialog, leaves the count UI stale. I call `onCountChanged()` on that early return and in an `setOnCancelListener`. Finally, when the formatting in the phone watcher throws, `formatted` keeps whatever it held before the failure, probably empty or partial, and `setText` writes that over the user's input. I fall back to `curText` so the field is left as typed.